The reminder controller doesn't compile against the current generated query and fragment classes. It reads names such as `reminder.event.fragments.details` that the reminder query's fragments don't offer. Reminder popups need those names to exist so the controller builds again and can show event details for a reminder.

In ReminderQuery, the nested Fragments class exposes the event's ReminderEventDetails2 only as `reminderEventDetailsFragment`. The controller builds its popup data through `ReminderEventDetails.create(reminder.event.fragments.details)`, so it expects a field called `details`. One fix is to rename the access in the controller. But the same mismatch shows up across several generated classes the controller reads (`productVariables`, `reminderOffset`, `channelInfo`, `info`). Adding aliasing fields keeps the controller readable and leaves existing callers of `reminderEventDetailsFragment` untouched. So I add a final `details` field and assign it in the constructor to the same instance.

The null check on the argument already runs before the assignment, so `details` is never null. I'm not changing marshalling, equals, hashCode or toString, and I should check that they don't need the alias. A test should build Fragments and assert that `details` is the same object as `reminderEventDetailsFragment`.